The refresh and loading coroutine bodies cast the scope argument in invoke to CoroutineScope. That ties them to the kotlinx.coroutines type for no reason and makes them fail when called with any other receiver. They should accept whatever receiver they get, and otherwise behave as before.

Today each of these SuspendLambda bodies implements Function2, and invoke casts its first argument to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. That cast is the only reason ConditionalRefreshAction imports CoroutineScope. create probably takes a plain Object receiver, so the cast checks nothing useful. It only adds a ClassCastException path and a compile-time dependency on the scope type. I'll pass the scope through unchanged and drop the unused import. I won't tighten the declared generic types instead, because callers treat these bodies as untyped functions.

The same cleanup applies to the sibling bodies: DelayedRefreshAction, RefreshStateUpdater, LifecycleRefreshTask, RefreshSuspendAction, InitialLoadAction, CacheFileWriter and ClearLoadingState. DelayedRefreshAction keeps its kotlinx.coroutines import for DelayKt. InitialLoadAction's imports still need a look. A test should call invoke with a receiver that is not a CoroutineScope and check that the body still runs and returns the same result it does today.